The episode tile is still tied to the playback screen's view model and media item type, so the browse and detail screens cannot use it with the browse view model and their own title type. It also leans on helpers kept in another file: the watched and unwatched badge, the card's corner radius and its colours. The tile should take the browse model and title type, keep its current look, restore focus the same way, and report focus and key presses through those screens' mechanisms. That lets one tile serve those screens instead of a copy per screen.

Today EpisodeItem takes a PlaybackViewModel and a MediaItem. It reports focus through vm.onItemFocused(focusKey, item), restores initial focus by comparing vm.focusedKey, loads art through PosterImage with vm.baseUrl, and applies tvFocusable(). Its onClick receives the raw Compose KeyEvent and returns a Boolean, which onPreviewKeyEvent passes on, so the caller decides whether each event is consumed. The corner radius and the highlight, title and secondary text colours are defined elsewhere, and the badge that shows a check or an unwatched count is a private BoxScope.EpisodeBadge in another file that also takes a MediaItem.

The browse screens work with a BrowseViewModel and a MediaTitle, so the tile has to switch to those. The browse model exposes a plain focusKey property, so I assign it on focus and read it in the LaunchedEffect in place of calling a focus callback. Poster loading moves to ScreensKt.PosterImage, which takes vm.repository instead of a base URL and keeps the same request sizes, 720 by 405 for wide and 450 by 675 for portrait. The modifier and composer wrapping that call and the focus helper, k1.q_2.of and ComposerFacade.of(currentComposer), have names whose meaning is unclear, and the same goes for the c2.a_2 key type. I pass them through as the callee signatures require, and I check each call site before relying on them.

The key callback changes shape. The tile now reacts only to KeyDown, wraps the key code in c2.a_2, calls onClick, and always returns false. Key up events no longer reach onClick at all, and the tile never consumes an event, so any caller that used to return true to swallow a key needs a look. Otherwise a parent handler may now also act on the same press.

I move the badge into this file rather than reaching across files. It is private, so it has to sit beside the tile that probably uses it, and I retype it to MediaTitle. The other file drops its copy. It used FontWeight.m, an unclear name, and here I write FontWeight.Medium. I also define the corner radius and the three colours privately, built from ThemeConstants.padding and the ACCENT, TEXT and TEXT_MUTED values. I put the file under @file:JvmName("DetailScreenKt") with @file:JvmMultifileClass. This file then shares the detail screen's compiled facade class, so Java-facing references to these functions keep their place. Any other file in that facade must carry the same annotations, which still needs checking.

The badge's edge cases stay as they were. A watched item of any type gets the check. A show or season gets a count only when leafCount is above zero and it is not watched, and every other unwatched item gets no badge. The count is maxOf(0, leafCount - viewedLeafCount), so 10 leaves with 12 viewed shows 0 and never a negative number. The content description reads "Watched" or "Unwatched" from isWatched(scope), and it is set with mergeDescendants = false. The progress bar still depends on offset > 0, and focus is still requested once on entering composition.

Tests should check the badge cases: watched shows the check, an unwatched season with leaves shows the clamped count, and a movie that is not watched shows nothing. They should also check that focusing a tile sets vm.focusKey, that only KeyDown reaches onClick, and that the preview handler returns false. A tile whose focusKey matches vm.focusKey at first composition should take focus.